Requests whose URL has non-ASCII characters, such as a search key, only get percent-encoded when the URL is read back, not in the URL the request stores. Anything that works from the stored URL sees the raw form. The request should hold the ASCII, UTF-8 percent-encoded URL from the moment it is created.

Right now `GsonRequest` overrides `getUrl()`. Each call takes `super.getUrl()` and percent-encodes the negative (non-ASCII) bytes of its UTF-8 form. Because of that, the base `Request` is built with the raw string. Anything the base class works out from the URL it was given, whether in its constructor or by reading its own field, probably sees the unencoded text, while callers of `getUrl()` see the encoded one. The encoding is also redone on every read. I'd rather convert once: I'll turn the override into a private static `toAsciiUrl(String)` and pass its result to `super(method, …, errorListener)`. Then the request stores one consistent ASCII URL. The `getUrl()` override goes away, so the base implementation returns that value.

On edge cases, plain ASCII URLs come through unchanged, and existing `%XX` sequences are ASCII, so they are left alone. A null URL would now fail at construction, not at first read, so call sites are worth a quick look. A test should build a request with a non-ASCII query and check that `getUrl()` returns the encoded form, that an ASCII URL is unchanged, and, if possible, that the cache key matches it. Separately, `ReaderWebUrlHandler`'s unused `mWebView` field is being dropped.